The pay code compares the pay-way and pay-type integers against bare literals: 1 for Alipay, 2 for WeChat, and 3 and 4 for the 9币 and 9劵 channels. The comparisons appear in the pay presenter's orderPay and payCurrency, in the pay selection dialog, in the QR code dialog and in the 91wan pay dialog. A reader has to know the mapping to follow any branch, and the places can drift apart. The checks should read by payment method, keep today's behavior, and come from one shared definition.

Today orderPay and payCurrency in DorveNorPayPresenter check `payWay == 1` and `payWay == 2`. When the matching app is missing, per AppUtil.isAliPayInstalled or isWxInstalled, they set "type" to "f2f", and they set "app" when it is installed. The Javadoc on orderPay describes this as "payWay 1 and 2". The numbers carry meaning only by convention: JYPayDialog assigns payType 1 through 4 from its click listeners, and PayQrCodeDialog and Pay91WanDialog compare against the same literals. Nothing ties these sites together, so the mapping lives only in the reader's head.

I want one set of named values in the existing constant package, so JYWamPayConstant gets entries for Alipay, WeChat, 9币 and 9劵. Every site then refers to these names. A local private constant in each class would still leave four copies of the mapping. An enum would change the int parameters of orderPay, payCurrency and the dialog APIs, which is more churn than this needs, and callers pass plain ints. The named values must keep the numbers 1, 2, 3 and 4 exactly. The backend and the JS bridge probably depend on them, so this is a rename only. The Javadoc should say "Alipay and WeChat" rather than the raw numbers.

Behavior has to stay identical. Any other payWay still falls through and sends "app", and the QR dialog still keeps the layout text for unknown types. Other places that compare these pay types against literals still need a look. The H5 bridge's message-type literals are a separate code space and must not be mapped onto the pay constants. A test should fix the constant values to 1 through 4. It should also check that orderPay and payCurrency put "f2f" or "app" in the map according to the installed state for each pay way, and "app" for other values.